When option weights don't add up to 100, the decision draw can come back empty. For example, two options both weighted 0 give a blank result instead of picking one. Any set of options should always yield one of them, whatever their total weight.

Right now the background loop draws `Math.abs(nextInt()) % 100` and hands the value to `getOptionText`, which walks the cumulative ceilings of `optObjLst`. If the last ceiling is below 100, any draw at or above it matches nothing, and the text comes back as "". This happens with small weights like two zeros, probably mapped to small ceilings. The fix is to draw modulo the actual total. That total is the last entry's `getCeiling()`, since the ceilings are cumulative. I take it from the last element instead of summing the weights again, so the draw can't drift from what `getOptionText` compares against.

An empty list would make the modulus zero and throw, so I use 1 there and every draw maps to "". I still need to check that a ceiling can never be 0 when the list is non-empty.

The existing decision test fills a second option with weight 0. It should delete that row instead. A new test should run repeated decisions with two zero-weight options and assert that the result is always A or B.